The spec editor's value tabs go out of step with what the user has picked. Removing the last value of a spec does not reliably reset the tabs; the reset happens one removal late, if at all. Adding a new value to the spec whose values name the tabs does not give that value its own tab. Instead it is folded into the existing tabs. The "allow custom value" flag on each spec's add button can also come from the wrong spec when the selected specs are ordered differently from the catalog. All three should follow the current selection.

In `removeSpecItem` the loop that sets `viewModel.hasData` to false when any selected spec has no values runs right after `listProxy.removeItem`, before anything else is removed. It runs before the item leaves `addBtnItem`'s list and before the `GoodsSpecValuesBean` leaves `specInfo.getGoodsSpecValues()`. So when the user removes a spec's last value, the loop still counts one value and does nothing. The reset only fires on some later removal, against a list that was already empty. The fix is to run the same check after the spec's value list is updated. The loop body stays as it is, so the check sees the state the user now has. I keep the listProxy and view-model removals where they are.

The tab-building method has two paths. When `tabCount < 0` it builds everything from scratch. It groups the combinations by their first value, one tab per group, and it relies on `buildCombinations` varying the last spec fastest. Otherwise it walks every entry in `ruleGroupMap` and merges the new values into each tab. That merge is right when the new values belong to a spec other than the one naming the tabs. It is wrong when they belong to the tab-naming spec itself: a new top-level value should be a new tab, not extra rows inside every existing tab.

To tell the cases apart I need to know which spec names the tabs. During the first build, each group's first element carries that spec's id, so I record `selectedSpecId` from `specGroup.get(i).get(0).getGoodsSpecId()` as the groups are built. I still need to check how `selectedSpecId` is declared and where else it is read. I also need to confirm that every group starts with the same spec, which the grouping logic implies. A new `else if` then matches `specInfo.getGoodsSpecId()` against it. If `selectedSpecId` is still null, `equals` is false and the old merge path runs. For each new value the branch seeds a list with one combination holding just that value. It then multiplies that list out over every other selected spec's values. The result goes into `ruleGroupMap` under the value's name and gets its own `ListFragment`, and `tabCount` goes up. Specs with an empty value list are skipped. Without that skip, one empty spec would empty the whole cross product and leave a blank tab. I thought about simply forcing the from-scratch path by resetting `tabCount`. But that rebuilds every tab and would probably throw away what the user already has in the existing `ListFragment`s, so the targeted branch is better. I also update the comment above the `tabCount` test to describe the new path.

Edge cases: if only the tab spec exists, each new tab holds a single one-value combination. `ruleGroupMap` is keyed by value text, so two values with the same text would overwrite each other's entry. That matches how the first build keys it, as far as I can tell. The order inside each tab follows `selectedSpecInfoList` order, which should match the first build's order.

For the add button, the code pairs `specInfoList.get(i)` with `selectedSpecInfoList.get(i)`. That only works if both lists are in the same order. The loop already has `goodsSpecInfo` in hand, and `initSpecs` probably attaches the matching catalog entry through `getSpecValue()`. So I take `getAllowCustomize()` from that entry when it is present. Otherwise I keep the spec's own flag. I then write the value back to `goodsSpecInfo` and pass it to `AddBtnItemViewModel.instance`. This also avoids an out-of-range index when the two lists differ in length.

A test should remove a spec's only value and check that `hasData` turns false on that removal. It should add a value to the tab-naming spec and check for a new tab whose combinations cover the other non-empty specs, with the existing tabs unchanged. It should add a value to a different spec and check it still merges into every tab. Finally, it should load specs in an order different from the catalog and check each add button's custom flag.